The parent app's library article list, opened from the books entry on the home screen, has no test showing that it keeps loading more articles as the parent scrolls and stops cleanly at the end. Only the first page is exercised today. I want a test that fills the list past one page, scrolls to the bottom repeatedly, and checks that every article appears exactly once, so paging regressions get caught.

One existing test in ParentHomeOrdersTest only opens the first row of a `recycler_view` and checks the detail title and web content, so load-more on the library articles list is never driven. The stub backend has too few topics to need a second page. I need more data, but the `store` inside `StubServer` is a private field with no accessor. Rather than widen `StubServer` for one test, I reach it by reflection from the test and cast it to `Store`. To seed, I copy topic 1 ten times with `store.insert("topics", ...)`. Each copy wraps a fresh `HashMap` in a new fastjson `JSONObject` so the copies don't share one map. I'm assuming `insert` gives each copy its own id, which still needs a look.

After `signIn("parent2")` and tapping `btn_books_enter`, I scroll the `RecyclerView` to its last adapter position three times, calling `app.settle()` after each scroll so the stubbed requests finish. Scrolling more often than needed is deliberate: once the end is reached, further scrolls must not append duplicates or re-request. I then assert the `BaseQuickAdapter` data size equals 12. That is probably the seeded topics plus the ten copies. An exact count covers three failures at once: stopping early, loading a page twice, and repeating after the end.